The coroutine that registers and unregisters activity-recognition updates and walking-transition events reaches directly into static members of ActivityRecognitionManager: its logger and the list of walking-transition requests. Those members are being renamed in the manager, together with similar renames in other manager classes. Until this coroutine uses the new names, the project will not build. Every reference here, including the comment that names the transition list, needs to follow the manager's current names. Logging output, log sites and registration behaviour must stay exactly as they are.

The coroutine body dispatches on a case number. Case 0 registers activity updates and case 2 registers walking transitions. The remaining cases cover unregistration of each. Every path first checks a Boolean availability answer in obj, which may arrive at once or on resume. When the answer is false, the path logs a warning through ActivityRecognitionManager.LOG and ends without doing anything more. Registration failures are caught and logged with withCause(failure). Case 2 also builds an nli from ActivityRecognitionManager.WALKING_TRANSITIONS, with its other three arguments null, and passes it to manager.client.requestTransitions along with the PendingIntent held in this.first.

The need comes from outside this class. ActivityRecognitionManager's static logger and its transition-request list are taking new names. Since this class reads those fields directly by name, every use has to move with them or compilation fails. The same kind of rename is going on next door. TaskManager's logger becomes LOGGER and its lookAhead and lateOffset fields become dispatchTimeout and retryDelay. TimeDeltaChangeManager's logger, maxRetries and registerObserver are also renamed. So this edit is one part of a wider naming pass, and not a behavioural fix.

I could add getters on the manager, or keep the old names as aliases so that callers like this one need not change. I am not doing either. Aliases would leave two names for one object, and nobody would be sure which to use. Getters would add indirection for plain static fields that this coroutine already reads freely. The simplest correct step is to point each reference at the renamed field: LOG becomes logger, and WALKING_TRANSITIONS becomes transitionRequests. The explanatory comment above case 2 names the transition list too, so I update it as well. That way the prose keeps matching the code.

Nothing observable should shift. The injected log sites keep their class path, method names and line numbers: 132 and 140 for registerActivityUpdates, 61 and 75 for registerWalkingTransitionEvents, 163 for unregisterActivityUpdates, and 98 for unregisterWalkingTransitionEvents. The messages stay as they are, including "<DWB> Activity recognition API not available. Skip registration." and "<DWB> Failed to register walking transition detection". The casts to GoogleLogger.Api and the withCause chains remain as they are. The renamed field has to be the same GoogleLogger instance, and the list has to hold the same requests. Otherwise the rename would quietly change what gets registered. That is worth confirming in the manager when I rename its declarations.

Beyond this file, the manager's own declarations and any internal uses need the new names. Any other class that touches LOG or WALKING_TRANSITIONS probably needs the same treatment, and a project-wide search should settle that. The sibling renames in TaskManager and TimeDeltaChangeManager have their own call sites in the coroutine classes that use them, and those move in the same pass. A full build is the real check that no stale reference survives.

For tests, compiling is the main guard. A behavioural test should still pin down a few things. When availability comes back false, registration and unregistration each log the warning and skip the client call. In the walking-transition path, requestTransitions receives an nli built from the manager's transition-request list with the given PendingIntent. When the task fails, the failure is logged with its cause and with the expected message.